The network request classes return their responses as `m_2`, a type whose name and meaning are unclear. This makes the use cases, repositories and Retrofit services hard to read and to use. They should expose the standard RxJava `Observable`, so callers know what they get and can use ordinary Rx operators.

Today `DeleteFavoriteUseCase.createRequest` returns `m_2<DeleteProductsFromFavoritesResponse>`. It rejects a null request with `require` and hands the request to `FavoriteProductRepository.deleteFromWatchList`, which calls `WatchListService.deleteWatchItems`. Each layer declares `m_2` in its signature. The override must match whatever `BaseApiRequest` declares, so this type cannot change in one file alone. The service, repository, base class and every other `BaseApiRequest` subclass (logout, city, county, campaigns, basket and so on) probably have to switch together.

I could add a typealias so that `m_2` means `Observable`, but that keeps the unclear name in every signature. Using `io.reactivex.Observable` directly is clearer.

The null check stays as it is: a null request still throws `IllegalArgumentException` before any network call is made. I still need to confirm that Retrofit has an RxJava call adapter registered for `Observable` return types.

A test should check two things. First, a null request throws before the repository is touched. Second, a non-null request returns the repository's `Observable` unchanged.